The RxJava chains that parse the special-enjoy and floor responses use short, unclear method names for creating the stream and choosing its threads. This makes it hard to see where parsing runs and where callbacks land. I want them rewritten with the standard RxJava names, with no change in behaviour.

Right now `parseSpecialEnjoyResponse` builds its stream with `Observable.F0`, then calls `L4(Schedulers.a())` and `X2(AndroidSchedulers.c())`. The floor parsing does the same but with `Schedulers.e()`. From how these chains are used, I read `F0` as `create`, `L4` as `subscribeOn` and `X2` as `observeOn`. I take `Schedulers.a()` as computation, `Schedulers.e()` as io, and `AndroidSchedulers.c()` as `mainThread`. Another class already passes `AndroidSchedulers.mainThread()` into `X2`, which supports that last mapping.

The point is readability, so each scheduler choice has to stay exactly as it is. The special-enjoy parse keeps computation and the floor parse keeps io. I am not switching both to io just to make them uniform. The check that unsubscribes the old `subscription` before reassigning it stays unchanged. I leave `G4` alone here because I am not yet sure what it maps to. The same renaming is needed across the other classes that use these chains. A test should confirm that parsing still runs off the main thread and that `onNext` and errors still reach the callback on the main thread.